In the network error screen, two names say the opposite of what the code does, which confuses anyone reading it. The method named for fading in actually fades the retry button and texts out first, checks connectivity, and then either leaves or fades back in. The receiver's flag is named for the splash screen, but it decides whether to return to the home screen. I want these names to match what the code does, with no change in behavior, so the retry and reconnect paths read correctly.

Right now `startFadeInAnimation` runs on the retry button's touch-down and from the counter-guarded path where `mCounter <= 2`. Its own doc comment says it fades the button and both texts out over 500 ms, checks reachability when that ends, and then either leaves the screen or fades back in over 2000 ms. So "fade in" describes only the last, optional step. The real job is a retry wrapped in an animation, so I'll call it `retryWithFadeAnimation`. It is private, so the only callers to update are the two call sites in this class.

In `NetworkIntentReceiver`, the field `isFromSplash` and the constructor parameter `isFromSplashScreen` control whether a restored connection starts `HomeActivity` with the "Network Error Route" source extra. The nearby comment already says "go home if launched from the home screen". The splash wording is misleading, so I'm renaming them to `isFromHome` and `fromHomeScreen`. A constructor parameter name doesn't affect callers, so the places that build the receiver still compile. Their argument expressions or local names may use the splash wording too, and that still needs a look.

This is purely a rename, and the logic must stay the same. The timing, the connectivity check, the `setNetworkScreenActive(false)` call, the extra, and the counter limit are all untouched. There is nothing new to test in behavior. Any existing check should still show the same results: touching retry while offline fades out and back in, and a connectivity broadcast with the flag true opens `HomeActivity`, while with the flag false it just closes. A build is enough to confirm that no reference to the old names is left.